The Robolectric tests for the account screens (my profile, update profile, security question, forgot password) all lean on a shared helper called `Session`. They use it to log a user in, type into fields, capture reply dialogs, toggle connectivity and expire the login. The name is too generic. It reads like the app's own session or some framework class, and it is easy to confuse with the "session expired" behaviour the tests check. Please give the helper a name that clearly marks it as the tests' account-session helper. Every test should behave exactly as it does today.

Every account-screen test drives its setup and interactions through static calls on `Session`. They use `Session.loggedIn(name)` to put a user in place, `Session.enter(activity, id, value)` to fill an EditText or pick a spinner entry, and `Session.reply(...)` to run an action and return the dialog it raised. `Session.text(dialog, id)` reads a view's text from that dialog. `Session.online(boolean)` flips connectivity, `Session.expired()` ends the login server-side, and `Session.pref(key)` reads a stored preference. `Session.login(user, password)` returns the class name of the screen a login lands on, and `Session.WAIT` is the timeout passed to `AppHost.waitFor`. The helper is clearly a test fixture for an account's login state plus UI plumbing, not anything to do with an HTTP or Android session.

The trouble is the name. These tests assert on `R.string.sessionExpire` and walk through an "expired session goes to the dashboard" flow. A bare `Session` sitting next to that reads as if it might be a production class. It could also collide with, or be auto-imported in place of, some other `Session` type on the classpath. I haven't confirmed whether the app or a library has one, so that still needs a look. Either way, a reader of `MyProfileActivityTest` shouldn't have to check imports to know which `Session` is meant.

I'm going to rename the helper class to `AccountSession` and keep every member name and signature as is. I'm not splitting it into separate UI and login helpers, and I'm not moving methods like `enter` and `text` into `AppHost`, although the existing `AppHost.waitFor` might suggest that. A split would change the call sites' shape in many tests at once and mix a behaviour-neutral rename with a redesign. With a plain rename, every call site changes in exactly one token, which is easy to review and easy to verify mechanically.

The rename touches every test that refers to the helper. In `MyProfileActivityTest` that covers the setup's `loggedIn("kiran")`, the waits on `WAIT`, the `enter`/`reply`/`text` chain through `UpdateProfileActivity`, and the offline-retry and expiry test with its `pref("UserName")` check. `UpdateProfileActivityTest`, `UpdateQueActivityTest` and `ForgotPasswordActivityTest` need the same treatment, including the `login` call that asserts `HomePageActivity`. The helper's own file has to be renamed to match its class. Further tests probably use it too, so I'll search the test tree for any remaining `Session.` references and imports afterwards. I need to take care not to touch `AppHost`, `StandInServer`, the `R.string.sessionExpire` resource, or anything in production code.

On edge cases: a text replace on "Session." could also hit identifiers that merely end in that word, so I'll do the rename through the IDE's refactoring rather than by hand. Javadoc or comments in the helper that call it "Session" should be updated as well. Static imports of its members, if any test uses them, have to follow the new class name.

No new test is needed, since nothing should behave differently. The existing suite is the check. It has to compile with no leftover reference to the old name, and each test has to pass unchanged. That includes the same dialog texts, the `isFinishing` assertions, the next started activity being `DashboardActivity` or `UpdateQueActivity`, and the SMS password logging in to `HomePageActivity`. If any of those move, the rename has gone wrong somewhere.